Checkout for a sitter's paid screening plan breaks on two ordinary inputs. If the name on the card is a single word, such as "Ana", pressing Buy fails instead of going through. If the expiration date is typed without a slash, such as "1230", the purchase also fails with no useful feedback. A one-word name should be accepted and bought normally. An expiry without a readable year should be refused with an error on the expiration field, so the member can correct it and then complete the purchase.

Right now `submitPayment` builds `PaymentDetails` by indexing into split strings. The last name is `textInputNameOnCard.text.split(" ")[1]`, so a single-word name throws an index error. The expiry year is `split("/")[1].toInt() + 2000`, so "1230" throws an index error, and something like "12/ab" fails `toInt()`. Both failures happen after `buttonContinue` has already been disabled. The comment says re-enabling depends on the result observer, so the member is probably left with a dead button and no message.

For the name, I'll take the second word with `getOrElse(1) { "" }`, so a one-word name is sent with an empty last name rather than rejected. I'm not adding a name rule here. For the expiry, I'll split once and parse the year with `toIntOrNull()`. If there is no numeric year, I set `textInputExpirationDate.error` from the existing string `hoopla_text_input_expiration_date_error` and return before disabling the button or calling `viewModel.purchase`. When the year is valid, I clear the error, so a corrected retry doesn't keep showing the stale message. Checking before the button is disabled matters, because an early return afterwards would leave the button off with no observer result to turn it back on. A full expiry validator (month range, past dates) would be a larger change; a missing year is the case that actually crashes.

The test should use "Ana" with "1230". The first click must show "Enter a valid expiration date" on the expiry field and record no subscription. Changing the field to "12/30" and clicking again must finish the activity and record plan PB-1.